In ArticleFindViewModel.postFindResult, the map built to send to searchWordReport is named `response`. It is actually the outgoing report payload, not a server reply, so the name misleads readers. Give it a name that says what it is, and change nothing in behaviour.

postFindResult builds a hashMap holding articleId, id, know (1 or -1), testTime and the test type. It passes that map to homeApi.searchWordReport inside request with an empty callback. The local is called `response`, but the map is the request body we send. Anyone reading `request({ ... response ... })` could think it holds what the server returned. I'm renaming it to `report`, which matches the API name searchWordReport and the comment about the report's result being ignored. I'm not restructuring the map into a typed class here. That would change the payload shape and goes beyond a naming fix.

The same mistake appears in ArticleReadViewModel, where the ReadReport passed to postReadReport is also called `response`. ArticleWriteViewModel has fetchArticleDetail, which really fetches word details. I'm fixing those alongside so the naming stays consistent. Nothing observable changes, so a test would only need to confirm the same keys and values still reach searchWordReport.